The editor screen has moved to Kotlin properties, and the rename flow for its recordings now has to go through the shared AppUtils helpers instead of scattered standalone extensions. Renaming must keep working on both paths. On Android 11+ it asks for access through the fragment's permission launcher. On Android 10 and lower it renames directly, and the item's title should be the new file's name without its extension.

Today `renameFile` branches on SDK level. On Android 11+ it calls the `saveWithLauncher` extension on the fragment's nullable context, passing the receiver, `baseFile.element`, `fragment.permissionLauncher`, "audio" and `uri!!`. Below that it renames the file in place, stamps `item.time` in the "dd/MM/yyyy hh:mm:ss a" format, sets the title via `fileutil`'s `getFileName()` and the path from `file.element.path`, then scans the old file. The sibling dialog listener already calls `AppUtils.validateFileName` and `sanitizeFileName`, so I want the rename request in the same place. I'll call an AppUtils function that takes the context explicitly, wrapped in `fragment.context?.let`, so a detached fragment still does nothing. I'll take the title from `nameWithoutExtension` instead of depending on `fileutil`.

`nameWithoutExtension` strips only after the last dot. I still need to confirm that `getFileName()` behaved the same for names like "a.b.mp3", or the titles shown will shift. I also need to check that the AppUtils request function exists with this argument order, and whether other callers still use `saveWithLauncher` or `getFileName`. A test should pin down the title, time format and path set after a pre-R rename, including a dotted name. It should also confirm that the R+ branch hands the same file, launcher, "audio" tag and uri to the request.